The `equals` of `GetInvolvedLink` compares its nullable fields through `h60.j_2.c`, a helper with an unclear name. The sibling value classes in the get-involved and SymeNo areas are moving to Kotlin's `Intrinsics.areEqual`. This class should use the same null-tolerant equality, so the value classes are consistent and readable and no longer depend on that helper.

Right now `GetInvolvedLink.equals` checks the class, then compares `title`, `subtitle`, `icon`, `navigationKey` and `date` with `h60.j_2.c`. It compares `type` by identity, because `type` is never null. The helper's name says nothing, and neighbouring classes like `GetInvolvedHorizontalItems`, `GetInvolvedHeader` and the SymeNo configuration wrappers are getting the same swap to `kotlin.jvm.internal.Intrinsics.areEqual`. I'm following suit with the fully qualified name, as `GetInvolvedHorizontalItems` does. That way I don't need an import in a file whose header I'm not touching.

The replacement has to keep the semantics. Two nulls must still be equal, null versus non-null must not be equal, and otherwise `equals` is delegated to the field. I still need to check that `h60.j_2.c` actually behaves that way before treating the swap as purely cosmetic. The `type` identity check and `hashCode` stay as they are. A test should pin down the following:
- links with identical fields, including all-null optional fields, are equal and share a hash code;
- a difference in any single field, `type` included, makes them unequal.